The download list sheet passes raw integer literals wherever it needs a resource: the status line's text, its text colour attribute and background drawable, and the layout it inflates. Nobody can tell what these numbers refer to. They also break silently as soon as resource IDs are regenerated, so a rebuild could show the wrong string or drawable, or crash outright. I want every resource this sheet uses to be referenced by a readable, stable name, so the code stays correct across builds and can be reviewed. The same cleanup is going on in neighbouring UI classes.

The status-updating branch in DownloadListFragment sets tvStatus in three states. The order is all-complete first, then all-in-loading, then the in-progress fallback. Each state uses a hard-coded integer for the text and the background. The first two also pass a hard-coded attribute to ViewUtils.setTextColorAttr, and the fallback passes a hard-coded colour to getColor. The binding inflation also passes a bare layout integer. These values are generated IDs baked in as literals, so they are only right for one particular build of the resource table.

The fix is to import the app's R class and refer to each resource by name: R.string, R.attr, R.drawable, R.color and R.layout entries. I'm keeping the branch logic exactly as it is, including the order with the complete check first. The comment says ALL_COMPLETE also counts as loading, so that order matters. I'm only swapping identifiers. The complete and loading branches already share the same attribute and background integers, so they map to the same named attribute and drawable. The loading branch keeps its own string. I don't want to merge the branches or add a helper here, because behaviour should stay byte-for-byte identical. Any restructuring would make the rename harder to verify.

The named resources have to actually exist with these names in the app module, and each name must map to the same value the literal pointed to. I probably need to check the resource XML for that rather than assume it. The same substitution is going on in the task list checkbox handler, the download item delegate and the tabs, and other files likely still carry literals too. A test should render the sheet in each of the three states and check the status text, the text colour and the background drawable. It should also confirm that the layout inflates into ParseResultContentBinding without error.